When a SaaS service is configured with an empty client id, for example through the set-saas-service deep link with `clientId=` left blank, tapping sign-in on the login screen does not fail cleanly. Sign-in with an empty client id should be reported as a failed login right away, so that the user gets feedback instead of a stuck screen.

Today `initializeClient` in the AppAuth service prepares the auth request and warms up the browser only when the client id is not null. An empty string passes that check, so a request is built with a blank client id. `doAuth` then waits on `authIntentLatch`. If no request was really prepared, nothing counts that latch down, so the sign-in never finishes and never fails. I'm treating null and empty the same with `TextUtils.isEmpty`, both when the client is initialized and at the start of `doAuth`. When the client id is empty, `doAuth` posts `setUserAuthenticationError` to the main looper and returns without touching the latch. Posting it, rather than calling it directly, probably keeps the error on the UI thread, where the login screen expects it.

The test in the sign-in failure suite pins this down. It starts the app, launches the set-saas-service link with `clientId=` empty, confirms the dialog, and waits for the login button to become enabled. It then clicks the button and asserts the usual login-failed state. At the end it launches the reset link, so later tests don't inherit the broken configuration.